The news list fragment no longer fits the rest of the app after a shared cleanup. Its layout binding, the Firestore reference holder, the base fragment's access to the hosting activity and the list adapter have all been renamed or moved, and sibling screens such as the home news tab and the help screen already use the new forms. This fragment still uses the old ones, so the app cannot build with it. It should use the current names while behaving exactly as before. Admins still see the post button, the list stays newest first, and swipe and live reloads still work.

Today the fragment inflates a `FragmentPollsBinding` from the old core databinding package. It sets the `isFabEnabled` and `poll` variables as properties, using `baseProjectActivity.isAdmin`. It reaches the list through `includedRv.rvDefault` and the spinner through `swipeRefreshLayout`. Both the one-shot load and the live listener go through `FirestoreUrls.get().newsCollection`, taken from the `data` package. The reload clears the adapter with `clear()` and then adds the fetched items. The listener also logs `snapshot.f()`, a call whose meaning is unclear.

The need is to bring this file in line with the renames made across the project. The home news fragment and the help fragment are moving the same way. Both now import `FirestoreUrls` from the `remote` package and use `getInstance()`. Both use `hostActivity` for the admin check, both inflate bindings from the `app.databinding` package, and the help screen clears with `clear2()`. Each old reference in this file needs its counterpart. The binding becomes `PollsBinding2`, with the recycler under `recyclerLayout.recyclerView` and the refresh layout as `refreshLayout`. The query and the listener go through `updatesRef`. The admin flag comes from `hostActivity.isAdmin`, and the adapter reset becomes `clear2()`.

I set the layout variables with `setFabEnabled` and `setPoll` rather than property syntax, because the sibling fragments now call the generated setters the same way. I keep the fragment's logic as it is and only swap names. The flow stays the same: the spinner turns on before the query and off in the completion callback. The `context == null` guard still stops a late completion from touching a detached fragment. The list is still ordered by `timeStamp` descending, and it is still replaced whole rather than patched. The double load on attach stays too: `loadNews` runs, and the snapshot listener then fires once with current data. That is existing behaviour, and fixing it belongs in its own change. For the log line I use `snapshot.documents`. It is only diagnostic, but it prints something readable instead of an unclear call.

A few assumptions need checking. `updatesRef` should name the same news collection that `newsCollection` did. The home news tab makes the same swap for the same query, which suggests this is right, but I still want to look at `FirestoreUrls` to be sure. Otherwise this screen would silently show other content. `clear2()` has to empty the adapter completely. If it does not, repeated loads would duplicate items, and the comment says that must never happen. The new layout must still expose a nested recycler container and a refresh layout under those names, and its variables must still be called `fabEnabled` and `poll`, or the setters won't exist.

Other parts of the project also need to agree. `TrackedFragment`, or whatever base it builds on, must provide `hostActivity` with an `isAdmin` that reads like a property. The click handlers that open `NewsDetailActivity` and `PostNewsActivity` don't change here. `PostNewsActivity` is being rewritten against the new `remote` package and its own form binding, so the edit path from the detail screen should still receive a `ModelNews` under "PUT_EXTRA_BUNDLE".

The first check is that the module compiles. Beyond that, a test should show four things. An admin sees the post button and a non-admin does not. The list comes back newest first. A swipe shows the spinner and then hides it on both success and failure. A change in the collection reloads the list without duplicating items. Detaching the fragment before a query finishes should not crash.